Deleting recordings from the recordings list is unreliable. On Android 10 a recording that the app cannot delete directly is never removed, and the row disappears from the list even when nothing was deleted. If the delete request itself fails, nothing tells the user. The recording dialog also accepts a non-numeric duration that it should reject, and a duration padded with spaces is read differently from how it was checked. The scale animation in the touch-feedback helper also has no target when there is no button. Deletion should work and report honestly on every supported Android version, and the dialog should validate input properly.

Right now `deleteRecording` calls `ContentResolver.delete` and then calls `removeRecordingAt(position)` on the `RecordingListActivity` whatever `rowsDeleted` turns out to be. When nothing is deleted, the user sees the "Failed to delete recording" toast and the row still vanishes, so the list no longer matches storage. Any exception goes to `requestDeletePermission`, which builds an `IntentSenderRequest` and launches `deleteLauncher`. When that launch fails, the failure is only logged. I'll move the removal into the success branch and add a failure toast to the catch in `requestDeletePermission`.

The Android 10 case is the main problem. On Q, deleting a media item the app doesn't own throws a `RecoverableSecurityException`. Its `getUserAction().getActionIntent()` asks the user to grant access, but it does not delete anything. The path in `requestDeletePermission` probably depends on the delete request API from later releases, where a confirmed request performs the deletion and RESULT_OK means the item is already gone. `onDeleteResult` currently assumes exactly that, so on Q it would report success for a file that still exists. So on Q, when the exception is that type, I'll remember the uri in a new `pendingDeleteUri` field and launch the exception's intent sender through the same `deleteLauncher`. In `onDeleteResult`, RESULT_OK on Q then means access was granted, and I'll call `deleteRecording(activity, pendingDeleteUri)` again and return early. That second delete handles its own toast and row removal. On other versions the existing toast-and-remove path stays as it is. Reusing the launcher avoids registering a second one, which would have to be done at the same early point in the activity's lifecycle that the existing launcher needs.

Edge cases: if the retry throws again, it just goes through the same branch and asks again, which is acceptable. `position` isn't touched between the first attempt and the retry, so the right row is removed. Any other exception on Q, or any exception on other versions, still goes to `requestDeletePermission` as before.

Validation has its own bug. `validateInput` calls `parseIntOrZero` inside a try that catches `NumberFormatException`, but that helper returns 0 instead of throwing. The catch can never run, so any non-blank text passes, and the `enter_correct_duaration` message is never shown. I'll use `Integer.parseInt` on the trimmed text there. The emptiness check already trims but the parse didn't, so "  30 " passes the check and then gets parsed untrimmed. I'll trim when computing `duration` too, so the value recorded is the value that was validated. The outer try around `parseIntOrZero` can stay; it's harmless.

In the scale-animation helper, `animateScaleX` and `animateScaleY` always target `button`. The helper is evidently also used with an `editText` and no button, and in that case the animator has a null target. I'll fall back to `editText` when `button` is null rather than adding separate methods.

Tests should pin down the following. A zero-row delete shows the failure toast and leaves the row in place. A successful delete removes exactly the row at `position`. On an API 29 device, deleting a file the app doesn't own shows the system prompt, removes the file after approval and shows a single success toast, while cancelling the prompt keeps the file and row. On later versions the existing flow is unchanged. A duration like "abc" shows the invalid-duration message and no recording starts, while " 15 " is accepted and recorded as 15. Pressing the edit-text-only feedback view animates without crashing.